After the music list screen is recreated, for example after a rotation or after the process is killed and restored, the fragments the system restored stay alongside the ones built in initData, which leaves duplicate or stale fragments. Restored fragments should always be cleaned up, so that the screen only uses the fragments it creates itself.

Right now MusicListActivity overrides only the two-argument onRestoreInstanceState(Bundle, PersistableBundle), and it does not call super. The system only calls that overload when the activity is set up to persist across reboots. On an ordinary recreation it calls the single-Bundle version instead, so restoreFragments never runs and the restored fragments are left behind. The existing comment even admits that cleanup only happens in that narrow case.

I'll override onRestoreInstanceState(Bundle) instead and call super first, so the framework still restores view state. Then I'll call restoreFragments. I'm not keeping the PersistableBundle overload and also adding the new one, because the single-Bundle path is the one that actually runs. Removing the old overload also lets me drop the PersistableBundle import. I should still check whether restoreFragments depends on anything that super restores. A test should recreate the activity and assert that only the fragments from initData are attached.